The suggestion list fragment's binding class still calls binding helpers by their old names and places: BindViewUtil for the suggestion list and toolbar navigation click, and ViewStyleAdapter for the toolbar title. The helpers have been consolidated and renamed elsewhere in the project, so this binding class needs to call the current adapters. Until it does, it no longer matches them and the list, click and title bindings cannot work.

Right now the binding class imports bindutil.BindViewUtil and viewstyle.ViewStyleAdapter. When the 0x4e flags are dirty it calls bindSuggestions on recyclerView with the related list and item listener. Under 0x60 it calls bindNavigationClick on toolbar, and under 0x45 it calls setTitleText with the title. The helpers behind these calls are being renamed and merged in other parts of the project, in line with the listener and adapter method renames in the list fragments. So these call sites have to move. I keep every dirty-flag mask and every argument exactly as it is. Only the target class and method names change.

The list and navigation bindings go to binding.ViewBindingAdapter, with bindSuggestions becoming bindSuggestionList. The title setter has the same simple class name, ViewBindingAdapter, but lives in the app.binding2 package as setToolbarTitle. Two classes with one simple name cannot both be imported, so I write that one fully qualified instead of adding a second import. Those target methods and their signatures still need a look. A test should confirm that a list change, a listener-only change and a title change each reach the right adapter, and that the first pass with all flags set binds all three.